Every caller that fetches the user preference store passes the bare literal 102 to PreferenceHelper.getInstance. Nothing says what 102 means, and a typo would quietly point at the wrong store. Callers should pick the user preference store by a readable name, the same way everywhere.

Right now NotificationFragment.setNotification reads the notification message and status through PreferenceHelper.getInstance(102). SplashActivityPresenter uses the same literal in several places: reading the user and device ids, storing or clearing the version-check message, and clearing preferences. The clearAllDataFromDb helpers in the Home, Catchup, Premium and Category fragments use it as well. The 102 is a magic number scattered across files. Its meaning as "the user's preferences" is left implicit, and nothing stops one caller from drifting to a different value.

I'll reference a named constant, PreferenceHelper.PREFERENCE_FOR_USER, so the identifier lives with the class that interprets it. This is better than a local constant in each caller, which would just spread the duplication around. The constant must hold exactly 102, or existing stored data such as user id and device id would stop being found. There should be no behaviour change. Other call sites in the project probably still pass 102 and need a search. A test should check that the constant resolves to the same store as before, for example that a value written earlier is still read back.